When a user cancels taking a photo or cropping on the profile screen, an empty image entry is left behind in the gallery. Cancelled photo or crop results should be cleaned up so no blank images pile up on the device.

Right now onActivityResult in MineInfoActivity only acts when resultCode is RESULT_OK. Request codes 2 to 4 belong to PhotoUtils and are handed to photoUtils.onActivityResult only on success. On cancel, nothing reaches PhotoUtils. It probably creates a media entry before launching the camera or crop, so on cancel that entry stays behind empty. The RESULT_OK check, which makes cancelled picks simply ignored, is the root of it.

I'll add an else branch that forwards any non-OK result for request codes 2 through 4, inclusive, to photoUtils.onActivityResult. PhotoUtils then owns the cleanup, and the activity does not need to know about its URIs. Other request codes keep being ignored on non-OK results. I still need to confirm that PhotoUtils handles a non-OK resultCode by deleting the entry and not treating it as a result, and that it copes with a null data intent. I'll also update the comment. A test should cancel each of the three flows, then check that no empty entry remains and that no callback fires.